The Juspay create/update result maps its "juspay" object to the coupon model. That object carries the client authentication the Juspay payment SDK needs, not coupon data. Code reading it from this result therefore gets the wrong shape and cannot use it as client auth the way the new order flow expects. The "juspay" part of this result should be read and exposed as Juspay client auth, matching the type the order result uses. Equality, hashing, toString and the constructors should keep behaving exactly as they do now for every field.

Today JusPayCreateUpdateResult has eleven fields. Ten are strings, and the eleventh, jusPay, is annotated with SerializedName("juspay") and typed as Coupon. Only getId and getJusPay are exposed. Values arrive through the eleven-argument constructor, through the masked constructor that nulls an argument for each set bit, or through the no-argument constructor, which passes 2047 so every field ends up null. equals compares all eleven fields with Intrinsics.areEqual. hashCode folds the ten strings as (h + fieldHash) * 31 and then adds the jusPay hash last without multiplying. toString prints all of them.

The problem is the type of that last field. The server's "juspay" object is the client authentication for the Juspay SDK. The order result I am introducing, JusPayOrderResult, maps the same "juspay" key to JusPayClientAuth. With Coupon here, Gson probably fills a coupon object whose fields do not line up with the payload. Anything needing client auth from a create/update call would get nothing usable, and it could not hand the value to code that expects JusPayClientAuth.

I am retyping the field, the getter and both constructors' last parameter to JusPayClientAuth, and keeping the serialized name "juspay". I considered leaving Coupon and adding a second field for the auth data, or converting from Coupon at the call site. Both keep a mapping that never matched the wire format, and a conversion would need fields that Coupon probably lacks. Using one type for both results means callers can treat the "juspay" object the same way whichever response it came from. The no-argument constructor's cast on the null literal also has to name the new type, because the masked constructor's parameter now has that type. I am renaming the local variable and the parameter from coupon to clientAuth so the names stop pointing at the wrong concept, and correcting the class doc, the equals comment and the hashCode doc to match.

The behaviour around nulls should stay the same. In the masked constructor the last term is written as (mask & 1024) == 0 ? clientAuth : null. It still nulls the field exactly when bit 1024 is set, and 2047 still clears all eleven. In hashCode a null jusPay contributes 0. With only jusPay set, the result is the client auth's own hash unchanged. With only lastUpdated = "a", the result is still 97 * 31 = 3007. equals and hashCode now depend on JusPayClientAuth's equals and hashCode, which I need to check are value-based and consistent with each other. toString relies on that type's toString as well.

Beyond this file, every caller of getJusPay that treats the result as a Coupon has to be updated. So does any code that builds this result with the eleven-argument or masked constructor. Any place that copied coupon fields out of it probably needs a look too, since those reads were likely never filled from the real payload.

A test should deserialize a create/update response containing a "juspay" object and check that getJusPay returns a populated client auth. It should check that the no-argument constructor leaves getId and getJusPay null, and that mask bit 1024 alone nulls only the client auth. It should pin the two hash values from the doc. It should also confirm that two results differing only in client auth are unequal, and that equal ones share a hash.